The authority RPC wrapper has misleading names. The field holding the service class name is called a method. The parameters of insertSM read as ip, product and sessiontime, but the login screen passes the session id, the username and the device identifier. The value insertSM returns is called sessionId. A reader can easily pass the wrong arguments, so the names should match what is actually sent. Behaviour must not change.

In AuthorityService, the constant RpcMethod holds "com.evnefen.mc.service.MEdiAuthorityService". That is a service class, and the method name goes separately as the second argument to InvokeRpcServiceRModel, so I rename the field to rpcService, in line with the other services. insertSM takes (ip, product, sessiontime), but the login activity calls it with app.getSessionId(), the username and app.getMIEI(). I rename the parameters to sessionId, owner and deviceId. The local that held the RPC's return value was also named sessionId, which would now clash. It is really just the RPC's reply, so it becomes result. The behaviour stays as it is: the same three values go out in the same order, any exception is still swallowed, and the method returns "" when the call throws. In updateSMbyLogout, the local r is assigned and never read, so I drop it and keep the call, which the generic still types as String.

Only names change here, apart from dropping the unused local r. No signatures or call arity change, so callers compile as they are. The login activity's call site is worth a look to confirm the argument order matches the new names. A test, if there is one, should check that insertSM forwards its three arguments in order to "insertSM" on the authority service and returns "" on an exception. It should also check that updateSMbyLogout still makes the RPC call.